On the pin-trip order cancel screen, a cancel-reason request that comes back with a missing body or an empty reason list leaves the page blank, with no explanation and no way to reload. Users should see the empty-state layout with a retry that fetches the reasons again.

Right now `onSuc` in `PinTripOrderCancelPresenterImpl` calls `view.getOrderCancelReasonsSuc` only when the list is non-empty and the view is attached. Otherwise it does nothing, so the view keeps whatever it showed before and the user sees a blank page. It also calls `dataBean.getList()` without a null check, so a null page would throw. I'm adding a `dataBean != null` guard. In every other case where the view is still attached, I'll call `view.showNullMessageLayout` with a `ThrowLayout.OnRetryListener` whose `onRetry` calls `getOrderCancelReason(orderId)` again, which reuses the existing request path.

The pin-order and inter-city cancel presenters have the same gap, so they get the same branch and messages stay consistent. A test should check three things. A null body shows the empty layout. An empty list shows the empty layout. A non-empty list still goes through `getOrderCancelReasonsSuc`. Triggering retry should call `getOrderCancelReason` again with the same `orderId`.